Several local arrays in the payment UI carry generic type-derived names like arrayOfAnimator, arrayOfInt and arrayOfByte. These say nothing about their contents. The names should say what each array holds so the panel swap, divider and signature code is easier to read and maintain. Behavior must not change.

In BaseActViewActivity the panel swap builds a two-element Animator array. Slot zero slides outgoingPanel from 0 to minus its panelWidth, and slot one is the slideInAnimator for newPanel. The array goes to slideAnimator.playTogether, is given an AccelerateDecelerateInterpolator, and is started. The array is named arrayOfAnimator, which only restates its type. I want the name to state its role, so panelAnimators fits, since it holds the outgoing and incoming panel slides. I'm keeping the explicit array instead of passing the two animators inline to playTogether so the comment about the old panel ending off screen to the left still sits next to its element.

The same cleanup applies to PayPanelView, where the divider gradient's int array becomes dividerColors. It also applies to SignaturePage, where the captured signature byte array becomes signatureBytes. It keeps its null default, so it still reaches setPayload as null if capture or compression throws. These are pure renames of locals with unchanged values, order and call sites. A test would only need to confirm that swap animation, divider colors and signature payload behave as before.